The PlaylistRecord constructor takes its defaults bitmask as a parameter named `i`. Both the doc comment and the body refer to it by that name, and "i" gives no hint that it picks which arguments fall back to defaults. Please give it a descriptive name so the constructor reads clearly, matching the readability cleanup going on in related record and mapper classes. Behaviour must not change.

Today the constructor's trailing int is called `i`. Each bit test against it except bit 128 chooses between the passed argument and a default. Bits 1, 2 and 16 give null for label, priority and items. Bits 4 and 8 give false for favorite and active. Bit 128 sets archived, through the oddly named local `posCount`, to false when set and null otherwise. The Javadoc also says "each set bit of i", so the name has to change in the comment too or the docs will drift. I'll rename it to `mask`, since that is what it is, and use the same name TrackRecord is getting, so the record constructors stay consistent.

This is a pure rename. Every `(i & n)` becomes `(mask & n)` with the same constants and the same ternaries. I'll leave `posCount` alone even though its name is unclear, so the change stays narrow. Java callers pass the argument by position, so nothing else needs updating. A test should check that each bit still yields null or false as documented, and that a mask of 0 keeps every argument with archived null.